The image-loading call in the picture list's adapter uses cryptic names such as `i.j.a.d.b.D0`, `k.b.a()` and `.y(...)`, so it is unclear what it does. The other screens are moving to readable Glide calls. This adapter should read the same way and keep the same behaviour: a cross-fade, the photo placeholder and the thumbnail transformation.

In `PictureFragment`'s adapter binding, the thumbnail request starts from `i.j.a.d.b.D0(MyApplication.getAppContext())`. It builds a transformation with `k.b.a()` and applies it through `.y(transition, true)`, then casts the result to `AppRequestBuilder<*>` before calling `into(holder.imageView)`. The load, `DrawableTransitionOptions.withCrossFade()` transition and `R.drawable.photo` placeholder are already readable. Only the entry point, the transformation class and the apply call are opaque. The favourites and category screens are switching to `AppGlide.with`, `ThumbnailTransformation` and `transformWith(..., true)`, so I'll use the same three here. That way all grids request thumbnails the same way. I won't invent a local helper.

I'm keeping the local variable (still named `transition`, though it holds a transformation), the cast to `AppRequestBuilder<*>` and the argument order as they are, so the request is the same as before. I need to add imports for `app.image.AppGlide` and `image.transform.ThumbnailTransformation`. I also need to confirm that `transformWith` on the builder returned by `placeholder` resolves to the same method `.y` did, probably one defined on the shared request-options base. A quick check is that a picture cell still shows the placeholder, then cross-fades into the transformed thumbnail.